On the cooperation task card, the empty-state view can stay visible after the card switches to loading or load-error. It then overlaps the loading text or the error message. Each state should show only its own views, so a refreshed card never shows stale empty content.

The bind logic in CooperationTaskCardViewHolder sets visibility per state. In the loading state, and in the load-error state right after it, it shows mLlTaskDataContainer, sets mLlLoadError as needed, hides mRecyclerView and makes mRlBottomTask INVISIBLE. Neither branch touches mLlEmpty. Because view holders are reused, a card that was last bound with an empty result keeps mLlEmpty visible when it is rebound into loading or error. The empty view then shows through alongside the spinner text or the error layout.

The smallest fix is to hide mLlEmpty explicitly in both branches, the same way mRecyclerView is already handled. That keeps each branch self-contained, and I'd rather do that than add a shared reset-all-views step at the top, which would change the structure of the other branches. I should check that the mStatus == 1 branch and any other branches set mLlEmpty themselves, and probably they do. A test should bind an empty result, then rebind as loading and as error, and assert that mLlEmpty is GONE each time.